The workout plans tab builds its mini chart with axis, legend, description and limit-line calls whose names say nothing, such as h0, g0, f0, d0, T, V, b0, m, y and g. Nobody reading that code can tell which call hides labels, which sets the axis minimum, or which adds the reference line. That makes the chart setup hard to review or adjust. Please make the chart configuration readable through the charting API's descriptive method names. The chart must look and behave exactly as it does today, and it should read the same way as the other chart screens in the app.

Right now the plans layout turns off drawing on the right axis, left axis and x axis with three opaque calls each. On the left axis it then sets a minimum of 0, clears existing limit lines and resets the maximum. It also turns off the legend and the description. For each action type it makes a LimitLine at limitValue, colours it and attaches it to the left axis. Later it raises the axis maximum to limitValue when that value is above (int) actionMax. The logic is fine. The problem is that the method names are unclear, so the intent can only be read from the comments.

I'll swap each call for its descriptive equivalent, using the same mapping as the other chart screens (elevation chart, planned workout item, multisport leg editor):
- h0 becomes setDrawLabels, g0 becomes setDrawGridLines and f0 becomes setDrawAxisLine.
- d0 becomes setAxisMinimum, T becomes removeAllLimitLines and V becomes resetAxisMaximum.
- b0 becomes setAxisMaximum and m becomes addLimitLine.
- y on a LimitLine becomes setLineColor.
- g becomes setEnabled on both the legend and the description.

Wrapping these names in local helper methods would only add another layer. Calling the library's named methods directly keeps this file consistent with those other screens.

The main risk is a wrong mapping, because that would change behaviour silently. Two cases need care. The single letter g means setEnabled on the legend and description, but g0 means grid lines on an axis, so they must not be mixed up. The order also matters: limit lines are cleared and the maximum reset before the new limit line is added and before the maximum may be raised. That order stays as it is. The null guards on each axis, the legend and the description stay untouched. The comparison that decides whether to extend the maximum is not part of this work.

The other chart classes, and the lap summary card's axis renderer, need the same treatment so the project no longer uses the opaque names anywhere. Those call sites still need a look to confirm none are missed. A test should check the configured chart:
- labels, grid lines and axis lines are off on all three axes, and the legend and description are disabled;
- the left axis minimum is 0;
- exactly one limit line with the expected colour and value is present;
- the axis maximum is raised to limitValue only when limitValue exceeds (int) actionMax, and otherwise stays reset.